AgentBridge's "kind 0" instance is supposed to act as the Kotlin reflection platform-dependent declaration filter. Today it implements an unclear interface `t65` through a method called `matches`, so nothing that asks for a real `PlatformDependentDeclarationFilter` can use it. Its parameter is also misleadingly named `typeSubstitutor` although it receives a function descriptor. AgentBridge should be usable anywhere the reflection loader expects that filter. The behaviour must stay as it is: a function counts as available only when it is not annotated as platform dependent. The goal is to make the intent readable and to let the proper type system check it.

At the moment AgentBridge lists `t65` among its many interfaces and overrides `matches(ClassDescriptor, SimpleFunctionDescriptor)`. That method returns true only when the function's annotations lack the fq name from `PlatformDependentDeclarationFilterKt.getPLATFORM_DEPENDENT_ANNOTATION_FQ_NAME()`. This is exactly the job of the reflection library's `PlatformDependentDeclarationFilter`, whose method is `isFunctionAvailable`. Because the class goes through the opaque `t65` alias, any code that wants the real filter type cannot take an AgentBridge. The second parameter is also named `typeSubstitutor`, which hides what it actually is.

I will swap `t65` for `PlatformDependentDeclarationFilter` in the implements list and add its import next to the existing `PlatformDependentDeclarationFilterKt` import. I will rename the override to `isFunctionAvailable` and its parameter to `functionDescriptor`, keeping the body identical. I could keep `t65` and add the real interface beside it, but then there would be two methods doing the same thing that can drift apart. Since `matches` exists only to serve that role, replacing it is cleaner.

The risky part is everything outside this file. Every caller of `t65.matches`, and every place that stores an AgentBridge as a `t65`, needs a look and has to move to the real type and method name. `t65` itself may then be unused. The class comment says only toString reads kind, so this method behaves the same for every kind. That matches what it does now. A test should check that `isFunctionAvailable` returns true for a function without the platform-dependent annotation and false for one that has it. It should also check that AgentBridge can be passed where a `PlatformDependentDeclarationFilter` is required.